The signal-collection callback interface in the SCAR adapter's common package has an unclear name, dlmneeedrg_2. Anyone implementing it, as the test's collector does, cannot tell what it is for. It should carry a descriptive name that matches its onSignalsCollected and onSignalsCollectionFailed callbacks, so call sites read plainly.

Today ScarAdapterTest imports dlmneeedrg_2 from com.unity3d.scar.adapter.common and builds an anonymous collector from it. That collector records the collected signal, or "error " plus the message, into the got list. The name gives no hint of what the type does. Only its two methods, onSignalsCollected and onSignalsCollectionFailed, show that it is a listener for signal collection. I am renaming the interface to SignalCollectionListener. The name mirrors those callbacks and sits alongside SignalHandler, which the test already uses. A pure rename is enough here. No behaviour changes and the method signatures stay the same.

Other files change too. The interface file itself gets renamed, and every implementer and caller in the adapter modules probably needs updating. I still need to check those references across the project. In this test only the import and the collector field's type and anonymous class change. The existing assertions on got should keep passing unchanged. That confirms the rename preserves the callback contract, and no new test is needed.